The donation-goal reminder's auto-dismiss timer is reached through a second property name that only forwards to the reminder's shared `job`. This adds indirection and makes it unclear which timer gets cancelled. Callers should use the one underlying job directly, with unchanged dismissal behaviour.

In GiftGivingReminderViewModel, `remindDialogDismissJob` is a getter/setter pair whose get returns `job` and whose set assigns `job`. So `job` is the one real field. Its doc comment says the reminder's tags and resetState cancel that job. In DonationGoalRemindViewModel, opening the dialog cancels any earlier dismiss timer, nulls it, and launches a new one in viewModelScope. That timer waits `10_000L` and then calls `dismissDonationGoalRemindDialog`. GiftViewModel's cleanup also cancels and nulls the job through the alias. Because both names point at the same storage, the alias hides that the dismiss timer and `job` are one slot.

I am removing the alias and pointing the callers at `job` directly. I'm not keeping both names, because two names for one field invite someone to assume they are separate timers. Behaviour should not change, since the same property is read and written in the same order. Before removing the alias I still need to search for any remaining references to `remindDialogDismissJob`. A test should check that showing the dialog twice leaves only one pending dismiss, and that cleanup cancels it before the delay ends.